The micro video home screen no longer builds against the current shared core module. It still uses older names for several core helpers: the top-view setup, the back-arrow flag on its view model, the signed-in user's token and info, the bottom choice dialog's builder and item callback, and the permission request. The screen should build again and behave as before. The title bar and back arrow should still follow the page arguments. Guests should not trigger the verify lookup. The "拍摄 / 从相册选择" sheet should still start recording or open the picker.

The fragment reads "INTENT_SHOW_TITLE" and "INTENT_SHOW_BACK_ARROWS" from its arguments. It sets up the top view only when the title is wanted, and it pushes the back-arrow flag into the view model. It calls loadMemberVerify only when a token exists, and then loads the tags. For the "type 5" item it routes to the personal home page with the current user's id, after ensureLoggedIn. The source dialog is a bottom CommonDialog with two items. The camera fallback asks PermissionUtils for permission before it launches CaptureActivity. Each of these goes through a core name that has since changed, so this file is now out of step with the rest of the project.

BaseViewModel now declares showBackArrows, and showTitle next to it, as shared LiveData. MyInterestFragment already writes to viewModel.showBackArrows. So the fragment should set that field rather than keep a view-model-specific showBackArrowsLiveData. I also need to check MicroVideoViewModel and its layout for any leftover binding to the old name. The new login tests call UserManager.getToken(), which probably means UserManager now exposes accessor functions rather than Kotlin properties. So I switch the token read and the user-info read to getToken() and getUserInfo(). I keep the !! on getUserInfo(), because it only runs inside the ensureLoggedIn branch. The dialog builder needs setPosition, setItems and setListener, and the override becomes onItemSelected. I keep the super call and the rule that position 0 means record and anything else means the picker. The top view call becomes setupTopView, and the permission call becomes requestPermissions with the same arguments and callback.

I am not adding adapters or compatibility aliases in core. Renaming at the call sites keeps one vocabulary across the modules, the same way MyInterestFragment was moved to title, replaceItems and addItems. Other fragments in the module may still use the old names, so I should search for them.

A test should check three things. A guest opening the home page makes no verify request, but the tags still load. Passing "INTENT_SHOW_BACK_ARROWS" as true shows up in viewModel.showBackArrows. Picking each entry in the source sheet leads to recording or to the image picker.